When a logged-in user zooms the map far enough to reach the zoom gate and confirms its dialog, a loading dialog appears. If this happens a second time while the first loading dialog is still up, another one stacks on top of it. Each confirm should reuse the single loading dialog. The map test should also cover the logged-in path.

The test in MapAndToolsTest today stops at the logged-out branch. It confirms the login hint and checks that LoginSingActivity402 starts next. It never covers the branch where a user name is cached. In PositionFragment402, that branch calls showProgressDialog. That method builds a new LoadingDialog on every call before it checks isShowing. So the check always sees a fresh dialog that is not yet shown, and every confirm shows another one. The fix on the fragment side is to create the dialog only when loadingDialog is null and then show it only if it is not already showing. That is better than dismissing the old dialog and making a new one, because one shown dialog is exactly what the user should see.

To test it, I register and log in a fresh user through InterfaceManager.LoginNet. The name is made unique with System.nanoTime. I wait until CacheUtils reports that user name. Then, twice, I zoom to 18 with animateMapStatus, idle, press 确定 on the BaseCircleDialog, and idle again. At the end, ShadowDialog's shown dialogs must hold exactly one LoadingDialog. Before the fix there would probably be two. The test needs new imports for CacheUtils, InterfaceManager and LoadingDialog.